The thumbnail strip in the effects screen can fill up wrong. When thumbnail extraction starts again while an earlier extraction is still sending frames, or keeps sending after the fragment is destroyed, old frames still reach the adapter. This mixes stale thumbnails into the strip or touches an adapter whose bitmaps have already been freed. Only the latest extraction run should reach the adapter, and nothing should arrive after destruction.

Also, pressing an effect item does nothing visible until release. On press it should show the large image in place of the small one.

Right now the extraction thread is built with `uiHandler` directly, so every message that thread posts goes to that one handler, whichever run sent it. Restarting extraction does not stop the earlier thread's queued or future messages, because they share the target. After `onDestroy` calls `recycleBitmaps()`, a late message could still add a VideoEditInfo to the adapter. Neither `uiHandler` nor the thread gives me a way to tell which run a message came from.

So I give each run its own small Handler that forwards to `uiHandler.handleMessage` only while it is still the current `thumbHandler`. When a new run starts I call `removeCallbacksAndMessages(null)` on the previous per-run handler and replace it. In `onDestroy` I clear it the same way and set it to null, before the bitmaps are recycled. The identity check covers messages the old thread sends after the queue is cleared, which clearing alone would miss. Interrupting the old thread might also help, but I'm not sure the thread responds to interruption, so gating delivery is the thing I can rely on. The new Handler() binds to the creating thread's looper, as `uiHandler` does, so the adapter is still touched on that thread.

The touch listener's ACTION_DOWN branch is empty today. I make it hide `iv_beauty_image` and show `iv_beauty_image_big`, the reverse of what the existing release branch does with the big image. The listener already consumes every event, so UP and CANCEL keep arriving to undo it.

A test should check three things. Messages from a replaced run never reach the adapter. Nothing is delivered after `onDestroy`. A press shows the big image and hides it again on release.